The home route's destination body no longer builds against the current view-model and navigation support code. Its helpers for animation scope, factories, creation extras, view-model lookup and the store-owner local have been renamed or moved. The sibling filter destination has already been updated to match. The home body should follow the same conventions, so that the home route still gets the route-scoped account view model and the owner-scoped vehicle list view model. It should also still hand HomeScreen a working navigation callback. Nothing the user sees should change.

HomeComposable is the four-argument body for the home route. It casts its arguments to an animation scope, a SheetState back-stack entry and a composer, and keeps only the 0x70 bits of the changed flags. It resolves two view models. AccountViewModel is scoped to the home route entry, homeRouteKey2: a factory comes from ViewModelFactories, and creation extras come from the entry when it is a HasDefaultViewModelProviderFactory, otherwise from an empty default. VehicleListViewModel is scoped to whatever LocalViewModelStoreOwner provides, and a missing owner throws at once. Both view models then go to MainScreenKt.HomeScreen with the controller, the entry and onNavigate.

The problem is that every helper this body calls has shifted. The factory type is now viewmodel.ViewModelFactory, produced by ViewModelFactories.create. Lookup goes through app.ui2.ViewModels.get. The empty fallback is creation.EmptyCreationExtras.INSTANCE. The entry's default extras accessor is f(). The store-owner local is read with ViewModelStoreOwnerLocal.get. The scope type is app.animation.AnimatedScope. The sibling HomeScreenComposable already makes these substitutions, except the store-owner local one, for its AccountViewModel lookup. Following it keeps the two home-area destinations consistent, so I'm mirroring it rather than writing a local adapter that would wrap the new names behind the old ones. An adapter like that would just be one more layer that goes stale.

The one spot that is more than a rename is the callback. This file now imports kotlin.jvm.functions.Function1. HomeScreen probably expects a different single-argument function interface, likely the app.functions.Function1 that FilterComposables now imports. Passing onNavigate straight through would then be a type mismatch. Passing onNavigate::invoke adapts it without changing behaviour, which is the same move the sibling uses for filterScreen. I still need to check HomeScreen's parameter type to confirm that the reference binds to it and not to something unexpected.

Several behaviours must stay exactly as they are. The null check on the store owner keeps its IllegalStateException and its message text. The instanceof test against HasDefaultViewModelProviderFactory still picks between the entry's own extras and the empty fallback. For homeRouteKey2 that call has no cast, because it sits on SheetState itself, so I need to confirm that SheetState exposes f(). The replaceable-group keys 1890788296 and 1729797275 and the paired end(false) calls keep the same structure, which keeps composition positions stable. Only changed & 0x70 is forwarded, since navBackStackEntry is the second parameter in both places and every other argument goes with no change bits.

Other code has to agree with this. ViewModelFactories must offer create for both a SheetState and a plain ViewModelStoreOwner. ViewModels.get must take the class, owner, factory, extras and composer in that order. The helpers that remember onNavigate and navController earlier in this method probably need the same import moves, which I'll check while I'm here. Other destinations that still use the old names will fail the same way and should get the same treatment.

A test should pin down that two lookups against the same home entry return the same AccountViewModel instance, so the shared scoping survives the switch to ViewModels.get. It should also pin down that VehicleListViewModel comes from the provided owner, and that composing with no owner throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An owner without a default factory should get empty extras. An event fired through HomeScreen's callback should reach the original onNavigate unchanged.